The parser crashes or misbehaves on several answers the server really sends. An empty languages object like {} or an empty issue answer throws instead of storing nothing. A device answer of {"error":"session does not exist"} never reaches the re-login handling, so the user is not asked to log in again. In the user's library answer, the link between a user and an issue is written too early, before an unknown issue is resolved, and can be wrong or duplicated. Empty answers should be accepted quietly, the expired-session answer should show the login dialog, and each issue should be linked to the user once, with its update flag.

Three places build a loop from `JSONObject.names()`: the languages parser, the user branch that walks each top-level key looking for an "issue" array, and the device issue parser. `names()` returns null when the object has no keys, so an empty answer such as {} fails with a null pointer before the loop starts. The fix that fits is to fall back to an empty `JSONArray`. The loop then runs zero times and nothing is stored, which is the right result for an empty answer. I would rather do that than wrap each loop in its own null check, because every loop keeps a single entry point.

The session check in the device parser is broken in two ways. It calls `names().getJSONObject(1)`, but `names()` holds key strings and not objects. For an error body with a single key, index 1 is also out of range. Even if it got that far, it compares a `JSONObject` with a String, which can never be equal. So the `LoginDialog` branch cannot run. The comment above the loop already says an error body holds no object and should fall through to the session check. So I ask the top-level object directly: does it have "error", and does `get("error")` equal "session does not exist"? For a single-key error body, the "error" key is the one key the loop visits, and the check now lines up with that path.

In the user branch, `createNewUserMyDocument` is called right after `getIssueByIssueId`, before the code that builds an issue in memory when it is not in the database yet. That means the call can receive a null issue. It probably also writes the same relationship a second time if the row is created again further down, once the issue is resolved. I am removing this early call. I still need to check that the later path writes the user–document link with the resolved issue and with the `autostart_reading` and `update` values. If it does not, the link would be lost entirely.

The tests should pin down several things. Parsing the same library answer twice should leave exactly one user document for issue 201, and its update flag should be set. Empty objects passed to the languages, user and device parsers should store nothing and throw nothing. A top-level key whose object has no "issue" entry should be skipped while the next key is still read. A device answer carrying the session error should reach the re-login branch instead of throwing.